Several pages build error and status strings into local variables and never use them. Examples are "upload file error:", "file(...) not exist on local storage" and "TestData:" status messages. These are dead leftovers of logging. They add clutter and wasted string building on error paths. Clean them up across the app without changing behaviour.

In MyEditPage three spots build a String and then drop it. One is the "TestData:" status text before unbindPlatform is called. Another is in the MSG_LOCAL_FILE_MISSING case, which casts msg.obj to FileHandle only to format a path message. The third is in the upload onError callback, before the failure Message is sent. None of these values is read afterwards, so they are probably what is left of log calls that were stripped out. The same pattern repeats in LoginPage, LoginSection, SubmitInfoPage, MyZonePage, RegisterPage, InputPasswordPage and the topic pages. I could wire the strings into CrashLogger instead, but nothing asked for that, so I'm just removing them.

There is one subtle point. The FileHandle cast in the file-missing case could throw if msg.obj were something else. Dropping it means that case now just breaks, and I think that is acceptable. Where a file no longer uses FileHandle, as in MyZonePage, its import should go too, and MyEditPage's imports still need a look. A check should confirm that the toasts, unbindPlatform calls and failure messages still fire as before.